The codebase shows the "not enough gold" prompt and the plain error popup through several overlapping helpers with inconsistent names. The outfit screen, for example, uses a class called BuyHealthDialog for a gold shortfall on an outfit. Other screens use AlertDialogHelper, ErrorDialogHelper, DialogUtils or InsufficientGoldDialog for the same jobs. I want each of these two dialogs reached through one clearly named entry point everywhere, so the code reads truthfully and is easier to maintain.

In the outfit grid activity, a gold shortfall calls unchangeOutfit2 and then opens a BuyHealthDialog with the option's gold cost and the player's gold. That name says "health" where the screen means "you need more gold." Command errors go to AlertDialogHelper.showError, either with the server's message or, when it is empty, with R.string.generic_server_error. Sibling screens do the same work through ErrorDialogHelper.a, DialogUtils.showMessage or InsufficientGoldDialog. The behaviour is shared, but the names have drifted, so readers can't tell these are the same dialog.

I'll consolidate on one gold-shortfall dialog and one error-dialog utility and move every caller over, rather than adding aliases that would keep the duplicates alive. In this file that is just the imports and three call sites. The constructor arguments (cost, current gold) and the empty-string fallback logic stay as they are.

Other callers need the matching rename too: the VIP screen's builder calls, the transfer screen's listener variant, and the crate command. The scratcher screen moves from DialogUtils.showMessage to an error dialog, and its visible style probably needs a look. A test should confirm that a shortfall still reverts the outfit and shows the gold prompt, and that an empty error still falls back to the generic message.